Across the activities, the code that shows the shared "please wait" loading dialog builds a handler message using two bare numbers: one for the message type and one for the dialog action placed in the bundle under "action1". Nothing says what these numbers mean, so readers have to trace the base handler to learn that they mean "show the loading dialog". A typo in any copy would quietly break the dialog. The wanted outcome is that every call site states its intent by name, while behaviour stays exactly as it is now.

In PhotoActivity, the same block appears many times: in the detail-screen path, after a network check, and in a run of near-identical cases that set m_bIsCanShow to false first. Each block creates a Message and a Bundle, puts 8001 under "action1", sets what to 9001, attaches getHomeLayout() as obj, and sends it through getHandler(). The same pattern is repeated in TripActivity, InformationActivity, MyIntegrationActivity, IntegrationRecordActivity, WeiboItemActivity, MyCollectionActivity, PhotoSetBrowseActivity, FlowerRankActivity, PlazaActivity and WeiBoHomeActivity. Some of these go through BaseActivity.getHandler() rather than the inherited getHandler(), and PlazaActivity sets what before filling the bundle.

The problem is readability and fragility, not a runtime fault. 9001 means "this is a dialog message" and 8001 means "the loading dialog". That meaning lives only in whatever the shared handler compares against, and the call sites never state it. With this many copies, one mistyped digit would go unnoticed and simply fail to show the dialog.

My plan is to introduce two named constants, MESSAGE_DIALOG for the what value and DIALOG_ACTION_LOADING for the "action1" value, and to use them everywhere the literals appear. All the call sites are BaseActivity subclasses and use the names unqualified, so the constants probably belong on BaseActivity as static finals, next to the handler that interprets them. Their values must stay 9001 and 8001 exactly. The handler that receives these messages should compare against the same names. I still need to check whether it does, and whether other dialog action codes in that handler deserve names as well.

The repetition invites a bigger step: a helper such as a showLoading method on the base class that builds and sends the message. I am holding back on purpose. The call sites differ in small ways: which handler accessor they use, whether they run inside a network check, and what they do just before sending. Folding them into one helper touches control flow in a dozen activities. A pure rename of literals has no behavioural risk and makes any later extraction easier to review. The "action1" key itself stays a string literal for now, since this change is only about the two numbers.

The edge cases are about completeness and equality. Every occurrence has to be converted, including the PlazaActivity variant with the reversed statement order and the WeiBoHomeActivity spacing, and files beyond the ones I'm touching first probably carry the same literals, so I'll search the whole project for 8001 and 9001. I also need to make sure 9001 isn't reused elsewhere with a different meaning, so that a blind replace doesn't mislabel an unrelated message. The msg.obj contract stays unchanged: the home layout is still passed in every case.

A test should pin down that the constants keep the values 9001 and 8001, and that a message built at a representative call site, such as a PhotoActivity case branch, arrives at the base handler with what equal to MESSAGE_DIALOG, "action1" equal to DIALOG_ACTION_LOADING, and obj set to the home layout. A handler-level test should confirm that such a message still brings up the loading dialog, which guards against the constants and the handler drifting apart.